The TTS connection data path parses the currency list on its own, separately from the quote feed, so the two can disagree. Currency list reports arriving over TTS should go through the same parsing as the quote feed, which only knows the session id.

QuoteFeed's parseCurrencyList is private and takes a Client session. It locks the symbols provider's dataMutex, reads message.currencies(), marks SfxCurrencyList as received on the cdc, and sends MSG_CURRENCY_LIST_RECEIVED with an init bundle keyed by session.getGuid().toString(). The only part of the Client it needs is that id string. Meanwhile ConnectionDataTts runs its own parseCurrencyListBody(report, sessionId) on Dispatchers.Default, which is a second copy of the same work.

Rather than keep that copy in step, I'm making the QuoteFeed method public and having it take the session id string directly. ConnectionDataTts then calls connectionO?.sfx?.quoteFeedPeer?.parseCurrencyList(sessionId, report). Because of the null-safe chain, the call is quietly skipped if there is no feed peer yet. Any existing QuoteFeed callers that pass a Client need to pass session.getGuid().toString() instead. A test should check that a TTS currency report fills the symbols provider, marks the cdc as received, and sends the app message with a bundle built from the given session id.